Comments whose content has a bracket-tagged section show the wrong text whenever the opening tag, with any text before it, is not exactly 8 characters or the closing tag is not exactly 9. Some characters get cut, and some comments crash with StringIndexOutOfBoundsException. The comment should show just the text between the tags, whatever the tag lengths.

In the comments adapter, the content is matched against a regex with three capture groups: the leading text plus the opening bracket tag, the inner text, and the closing tag. Only the first match is used. Today that match is sliced with a hard-coded substring from index 8 to the length minus 9. This works only when the prefix plus opening tag is exactly 8 characters and the closing tag exactly 9. Other lengths cut the wrong characters, and a short match throws. The regex already isolates the inner text as group 2, so I return matcher.group(2) and drop the offset arithmetic. I also reword the comment so it no longer describes the fixed lengths.

Tag stripping stays limited to the first bracket-tagged section, as before. Content with no match is left unchanged. An empty inner text now gives an empty string instead of a possible exception. Tests should cover tags of different lengths, text before the tag, an empty body, and the first-section-only case.